The DMR tests leave several failure paths unchecked, and two of them misbehave. When the bank list cannot be loaded, pressing Add Beneficiary with an account number and name typed in does not produce a clear "Please Select Bank" message. Adding a beneficiary while the server answers with an error gives the user no "Connection error!" feedback. The tests should also confirm that the DMR web view loads over https, and that typing an already registered sender on the add-sender screen is refused without moving on. Users should always get a clear message instead of silence or a crash.

In AddBenificiaryActivity, the submit handler reads bankSpinner.getSelectedItem().toString() directly. When the bank list never loaded, for example because the server was stopped before the screen opened, the spinner has no selection, so this call probably throws instead of telling the user anything. The validation chain checks the mobile number, account number and beneficiary name, but it never checks the bank. In the network callback, only a successful response is handled. An error response falls through, so the progress dialog stays up and no message appears. My fix is to treat a missing selection as an empty bank name, add a "Please Select Bank" toast after the name check, and add an else branch that dismisses progressDialog and shows "Connection error!". I considered disabling the button until banks load, but that would leave the user with no explanation. A toast matches how the other missing fields are already reported.

In DmrTest I extend the existing tests rather than writing new ones. In the lost-server test I keep the AddBenificiaryActivity returned by follow, type an account number and a name, and click. The assertion is that the latest toast is exactly "Please Select Bank". In addBeneficiaryRefusesMissingFieldsAndShowsFailures, after the "already added" case, I switch the server to errors with serverErrors(), which probably throws. That is why the method gains throws Exception, the same as in the other suites. Then I click, confirm and wait for the error "Connection error!". The capitalisation differs from "Connection Error!" in the load path, so the strings must match exactly.

Two smaller checks also go in. The DMR web view's last loaded URL must start with "https://" as well as end with the login path. On the add-sender screen, typing the registered 9876543210 and clicking Add must toast "Sender already registered" and start no activity.